In GameQueryResultCallback, the check that decides whether a fetched page replaces or appends to the cached pages (types 9 and 10) compares the start value against a bare literal, 2147483647L. An explanatory comment is needed to say that this is the int maximum. The bound should state its meaning directly, so readers don't have to decode the number, and behaviour must stay exactly the same.

Today both branches that call pushPager, first for type 9 when flag is true and then for type 10 when offset is positive, test task.actionId == 0 || task.actionId >= 2147483647L. A start of zero, or of the int maximum or beyond, replaces the cached page; anything else appends. The literal is the int maximum, and the comment only exists to explain that. I'll compare against Integer.MAX_VALUE in both places and shorten the comment so it keeps just the useful point: a start of exactly that value also replaces.

The semantics have to stay identical. If actionId is a long, the int constant widens to the same value, so >= behaves as before. If it is an int, the old comparison was already promoted to long, and the result doesn't change. Nothing else moves. A test should pin four cases: a start of 0 replaces, a start of 1 appends, Integer.MAX_VALUE replaces for types 9 and 10 alike, and a null or non-positive offset skips type 10.